After the map screen is recreated, for example after a rotation or after the process restores the activity, the map fragment is still shown, but the activity no longer talks to it. Scanner callbacks and other actions that are meant to reach the map are silently dropped until the user leaves and reopens the screen. The map and scanner should keep working together after recreation, just as they do on a fresh start.

In onCreate, mMapFragment is assigned only when savedInstanceState is null. That is the branch that creates a new MapFragment and adds it to container_map. On recreation the FragmentManager restores the old fragment into the container by itself, but the activity never gets a reference to it. mMapFragment stays null, and every callback that null-checks it does nothing. The class comment even states this limit, which shows it was accepted rather than fixed.

The simplest fix is to look the restored fragment up by id, with findFragmentById(mContainerMap.getId()), in the else branch next to the existing reads of the saved site and map ids. I don't want to add a new fragment on recreation, because it would stack a second map on top of the restored one. A tag-based lookup would also work, but the fragment is added by container id without a tag, so an id lookup fits what is already there. The lookup can still return null if restoration went wrong, so the existing null checks stay and the class comment needs rewording to say so.

Once the reference is restored, the later block that applies the SAVE_ON_MAP_LOAD intent extra would run again on every recreation. That would overwrite whatever state the fragment carried. Its comment already says the flag should apply only when the fragment was created in this call, so I'll also gate it on savedInstanceState == null. A test should recreate the activity and check two things: scan callbacks reach the map fragment, and SAVE_ON_MAP_LOAD is not applied a second time.